On the search result listings screen, the "check all" box in the section title does not reliably show its state. Once the user ticks it, it can appear unticked again when the title row is redrawn or the listings section is rebuilt. Several title rows can also show each other's state. The box should always show the current check-all state. The state should survive redraws and rebuilding of the section.

Right now getView calls checkBoxAll.setSelected(checkedCheckBox). On a CheckBox that changes the selected drawable state, not the checked state, so the tick never comes from the adapter. handleCheckBox reads checkBoxAll.isChecked() at click time and forwards it to activity.handleCheckAll, but it never stores the value back into checkedCheckBox. Any later bind therefore reapplies a stale flag. Worse, ViewHolderTitle declares textViewProperty, sort and checkBoxAll as static fields. Every holder shares one set of view references, so the most recently inflated row wins and the other rows get bound against the wrong views. I'll make those instance fields, switch the bind to setChecked, and have handleCheckBox record the clicked state in checkedCheckBox before calling the activity.

The adapter only keeps state for its own lifetime. setUpListingDetailsSection in SearchResultListingsActivity builds a fresh SearchResultListingSectionTitleAdapter each time, so the activity also has to seed it from its checkAll field through setCheckedCheckBox. The bind still reattaches the click listener on every pass, so a recycled view reports to this adapter. Using setChecked from a bind shouldn't call the click listener, but whether anything else listens for check changes on that box still needs a look. A test should pin down three things. A tick survives a rebind, an existing checkAll is reflected when the section is rebuilt, and two title rows keep independent views.